Several places in the code cast a value to a type it already has. In the additional-items adapter, for example, the media item taken from the list is cast to MediaItem even though it already is one. These casts are clutter and draw redundant-cast warnings. The code should read cleanly without them, and its behaviour should stay the same.

In onBindViewHolder, the element fetched from AlbumMediaAdapter.getAdditionalItems(adapter).get(position) is cast to MediaItem. For the cast to be redundant, that list is probably typed to hold MediaItem, so the element's static type is already right. The cast adds nothing at compile time, and at runtime it only repeats a check the generic type already implies. Dropping it leaves the binding logic untouched: displayObject, the selectedKeys lookup and the inverted check flag all behave as before. Before dropping it, I still need to confirm that getAdditionalItems returns a List<MediaItem> and not a raw list. With a raw list, removing the cast would break compilation.

The same cleanup applies in other places. In GlideOptions, override(size, size) is cast to GlideOptions. In ApiConverterFactory, the ApiResult adapter's read result is cast to ApiResult. Each of those casts needs the same check on return types. No new test is needed; the existing binding and parsing paths should compile and pass unchanged.